In the fertilizer calculator, the user can pick the unit for the nutrient needs (kg, g or lb) in the unit picker, but the choice only changes the picker's label. Every dose and final result still says "kg", even after choosing grams or pounds, so the results contradict what the user entered. The calculator works out doses in the same unit as the needs that were typed in. The results should therefore carry the unit the user picked, with kg still the default when nothing is chosen.

Right now, the item click handler on the tv_megerment list only calls setText with the chosen calculationTYpe and dismisses the dialog. No field records the choice, and the dose calculation never reads it. The results branches write fixed strings such as "0.0 kg / " plus the hectare label, or a formatted value followed by " kg / ". So the unit shown is always kg, whatever the user picked.

The arithmetic itself does not depend on the unit. The doses come from the entered nutrient amounts, the fertilizer percentages and the area, so a need entered in grams gives a dose in grams. Adding conversion factors to the maths would be wrong, because the numbers are already correct and only the label is off. I'll keep the chosen unit in a field, defaulting to "kg", and set it in the click handler. The picker entries probably read like "in kg", so I strip the "in " prefix to get the bare unit. After all the result branches have filled their TextViews, one pass over the eleven percentage views and the eleven final result views swaps " kg " for the chosen unit. That is far smaller than threading a unit variable through the many separate setText calls, and it covers every branch, including the "0.0 kg" fallbacks.

I match " kg " with a space on each side so that only the standalone unit word changes and nothing that merely contains those letters is touched. When the unit is kg, the replace changes nothing. The relabel only runs when the results are computed, so changing the unit after a calculation does not update the text already shown until the user calculates again. That seems acceptable, but it is worth knowing. The hectare/acre handling stays as it is.

A test should enter N, P and K needs and an area, choose a fertilizer combination and a non-default unit, then calculate. It should check that the result texts show the picked unit instead of kg while the numbers match the kg case. A second run with no unit picked should still show kg.